Across the app's activities, every view lookup is written with an explicit cast, such as `(TextView) findViewById(...)`. The cast adds noise and probably draws IDE or lint warnings. The platform's generic `findViewById` already infers the target type, so these casts are redundant. The lookups should be cleaned up everywhere in a consistent way. Nothing the user sees should change.

In this activity, `onCreate` looks up HE01, HE02, HE04, Q05 and Q06 with `(TextView) findViewById(...)`. It then sets their text from the translation `JsonObject`, turning `\n` into the platform line separator, and applies the `dk` typeface to the two footer views. Modern `findViewById` is generic and infers its return type from the assignment target. That makes the casts redundant and likely flagged as such. I'll drop the cast and keep the explicit `TextView` declaration. That is enough for inference and keeps the variable types readable. I'm not adopting view binding or helper methods, because that is a bigger refactor than this cleanup needs.

Behaviour must stay identical. The same ids, keys, text transforms and typeface calls remain. The existing assumptions also remain: every key must exist, or `get` returns null and `getAsString` throws, and the layout must define Q05 and Q06. The same edit applies to the other activities, including `Inicio`, `Menu`, `MenuEjercicos`, `recomendacionesgenerales`, `cuidadosmaterial` and `rehabilitacion`. In `Inicio` and `Menu` this covers the `ImageView` lookups too. Whether this relies on inference depends on the compile SDK having the generic signature, which is worth confirming. A compile check is the real test. A smoke run of each screen showing its translated text should be unchanged.